On the TPMS theme screen, picking a photo from the camera or gallery can crash the app. This happens when Android kills the activity while the camera or picker is open and then recreates it to deliver the result. It also happens when the chosen image cannot be decoded. Returning from the camera or picker should never crash, and the theme list should still update once an image has been saved.

onActivityResult uses myHandler, mImagePath, url and photoOutputUri. These are probably set up during the activity's normal startup. If the process dies while the camera or gallery app is in front, the recreated activity can receive the result before that setup has happened. myHandler is then null, and the later sendEmptyMessage(COPY_SUCCESS) throws. So at the top of onActivityResult, when myHandler is null, I rebuild that state: the tpms path under getFilesDir() using mDevicerId, creatFile(), a new MyHandler, and photoOutputUri from FileProvider7. I still need to check that mDevicerId and mImagePath are restored, for example from the intent or saved state. Otherwise the rebuilt paths are wrong.

Separately, BitmapFactory.decodeFile can return null for a missing or corrupt file. In that case I return before starting the worker thread. In the save routine, fos.close() is skipped if write throws, so I wrap the write in try/finally. COPY_SUCCESS must still be sent only after a clean write. A test should recreate the activity, deliver CAMERA_RETURN with a bad file, and check there is no crash and no list update.